Several Android classes still contain calls whose results are never used. The notification handler in JPushReceiver reads the notification ID twice and formats the current time without storing either value. These leftovers clutter the code and set off unused-result warnings. Clean them up without changing behaviour.

In the notification-received branch of JPushReceiver, the handler calls bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) once before the try block and again inside it. Inside the try it also calls Long.toString(System.currentTimeMillis()). None of these results is assigned or passed anywhere. Bundle.getInt only reads a value, and Long.toString only builds a string that gets thrown away, so neither has side effects. Deleting all three statements keeps the title, content and extra parsing and the JSONObject handling exactly as they are. The deletions change neither the exception behaviour nor the flow through the try block.

The same pattern appears in other classes and gets the same cleanup. In tixianApplyView and showQRController, mDisplay.getHeight() is called with its result unused. There are also trimmed and whitespace-stripped text reads from cardnumText and remark that nothing uses. If a discarded value looked like it was meant to be used, I would wire it up instead of deleting it. Since nothing reads any of these, deleting is right. No behavioural test is needed; the build and the existing notification handling should work unchanged.